The home tab bar's content still carries the app's old theme colour holder, while the palette is moving to the app's own named colour scheme. The tab bar should take and keep that scheme's colours, so it matches the rest of the UI and the old holder can be retired without breaking the tab bar's construction.

Today TabBarContent imports app.ui.AppColors. It stores an AppColors in its public colors field and takes one as the fourth constructor argument, between primarySlot and secondarySlot. The palette is now app.ui.PenumbraColors, so this class is one of the places still tied to the old type. I swap the import, the field type and the constructor parameter type to PenumbraColors. Nothing else in the class needs to change: the argument order, the other slots, the onOpen, onPlay and onOpenSettings callbacks, and the savedState field all stay as they are. I am not adding an adapter or keeping both types, because a colour holder passed straight through gains nothing from a wrapper.

Every caller that builds a TabBarContent has to pass a PenumbraColors now. Probably the tab bar's composable host reads it from the theme. I still need to check each construction site, and any code that reads colors, and confirm that the palette entries it uses exist under the same names on PenumbraColors. There is no behaviour to test beyond this. A compile of the home package, plus one render of the tab bar, should show that the colours come through unchanged.